The home screen test walks through the day pages and the circle, but it never checks what happens when someone taps an activity row on a past day. That tap should open the map for that day's report and for the chosen activity. Without a test, a broken link from the day list to the map would go unnoticed.

In dayPagesShowTheCircleAndTheActivities, the test seeds three days with Screens.seedDay. It checks the yesterday page's circle values by dragging on the circle, then taps quickBack. It never touches the activity rows. I want a tap on the row labelled with R.string.RUNNING to start MapsActivity, carrying "daily_report_id" and "activity_id". To check those extras I need the id of the day seeded at offset 1, so I keep the return value of that seedDay call as day. The activity id I look up through ActivityDao.findByDailyReport(day) rather than hard-coding it. That day was seeded with STAY then RUN, so I expect the run to be at index 1, probably because the DAO keeps insertion order. That ordering is worth a quick look.

Finding the row by its text needs Screens.findText, which is private today, so I make it package-visible. A zero-distance Screens.drag acts as the tap, the same way the test already taps the circle. Screens.nextStarted then gives me the started intent. I assert the component class name and both long extras, defaulting to 0 so that a missing extra fails the test.